The episode list row is moving to more general parameter names and to a method-based way of marking a row as selected, so the Listen Later screen no longer compiles against it. It should keep working exactly as before: episodes load with their playback source, "select all" marks every row, and "select finished" marks only finished episodes.

Right now this fragment builds each row with EpisodeItem(it, ScreenRoute.LISTEN_LATER, true, playlist = playlist). Its "select all" and "select finished" handlers assign it.selected directly on every entry in EpisodeItem.listenLaterHolders. EpisodeItem's named argument becomes extraInfo. The selected flag on the holders is to be changed through setSelected(...), probably so the holder can refresh its own view state when the flag changes. Both uses here break. The fix is to pass the same playlist value as extraInfo and to call setSelected with the same boolean expressions. For "select all" that is allSelected. For "select finished" it is it.episode.finished && finishedSelected, still evaluated after toggleFinished(), so the logic does not move.

The other call sites change too. PlaylistFragment maps playlist to extraInfo and playlistItem to secondaryInfo. DownloadsRefresher moves to extraInfo. SearchFragment's fromSearch becomes showViewMore for EpisodeItem only; EpisodeCardAdapter keeps fromSearch. A test should check that select all marks every listen-later holder and that select finished marks only finished episodes, clearing the marks when it is switched off.